The spreadsheet cell code calls the POI-style cell, sheet and row objects through single-letter methods such as b(), d() and a(). The same letter stands for very different things: b() is used for the formula text, the numeric value and the error code, and a() on the sheet for both column width and row creation. That makes the display, width, height and formula-check logic hard to read and easy to get wrong. The wanted outcome is that these calls use descriptive accessor names, with behaviour exactly as it is now.

Right now SheetCell reads the wrapped cell with opaque calls. The formula check passes cell.b() to the parser. getDisplayText uses cell.b() for the numeric value, the "=" formula string and, wrapped in n.a(...), the error value, and cell.d() for the cached text in type 4. The width calculation uses sheet.a(column), getPixelHeight starts from sheet.a(), and the row lookup falls back to sheet.a(row) to make a new row. When reading any of these I have to look at the context to tell which value is meant. That is the real problem: the code works, but nobody can check it by eye.

The fix I want is to call the descriptive accessors directly: getCellFormula, getNumericCellValue, getErrorCellValue, getValueText, getColumnWidth, getDefaultRowHeight and createRow. Wrapping each call in a private helper inside SheetCell would be another option, but the helper names would just repeat these names and still leave the other callers unclear. The same accessors are being adopted in QSCell2007, NumberHashCell, SheetManager and CopyPasteHelper, with cellIterator, isHidden, getNumberOfSheets, getActiveSheetIndex, hasRow, getWorkbook, copy and release on the matching types. Keeping SheetCell in line with them means one vocabulary across the project. I am not renaming everything. Calls like cell.e() for the type, poiRow.a(column), sheet.b(this.row) and getCellStyle().a() stay as they are for now.

Edge cases are about keeping behaviour the same, not adding any. The formula check still catches any Throwable, so a null cell still counts as a failure. The width arithmetic keeps the same order: 7 times the column width, shifted right by 8, then scaled and truncated to int. The worked example in the comment, 2560 giving 70 before scaling, must still hold. createRow is called with no null check, as before. The picture path still assumes a non-null cell and style. Each new name has to map to exactly the method it replaces, because any mismatch changes output without a compile error.

A test should pin getDisplayText for each cell type: the formatted number for type 0, "=" plus the formula for type 2, the value text for type 4 and the error string for type 5. It should also pin the pixel width for a known column width and scale, the default row height used by getPixelHeight, and that an invalid formula still fails the check.